The power mode screen crashes when reset mode is shown before any reset settings have been saved. The success screen for a custom mode crashes the same way when no custom settings exist. In both cases the app should stay up. The reset screen should show only its title, and the success screen should report the custom mode as opened without touching brightness or other device settings. Picking a mode from the notification also leaves the screen's own idea of the current mode stale. After such a pick, the screen should treat that mode as the current one.

In the branch of the power mode screen that handles mode 1, the code sets the title to reset_mode, reads the "resetMode" preference with an empty default, and passes it to Gson. Gson returns null for an empty string, so the next read of mode.dormant throws. The success screen has the same shape for "createMode": it parses into a PowerMode and dereferences powerMode.brightness right after switching to manual brightness. A fresh install or a user who never saved either mode hits both.

The simplest fix is a null check right after parsing that breaks out of the case. On the reset screen, the title is already set at that point, so only the title shows, which is what the user should see. On the success screen, I put the check before DeviceUtil.setBrightnessMode. That way no device setting changes at all, not even the brightness mode. The icon and the "opened" text are set earlier, so they still appear. I could default to a new PowerMode instead, but that would invent dormant, bluetooth and brightness values and apply them, which is worse than doing nothing. I also update the comments, where the reset one today says the missing key throws.

Separately, onNotifyAction updates the selection marks and applies settings through PowerModeUtil, but it never touches currentMode. Other code that reads currentMode probably sees the mode from before the notification action. I set currentMode in each branch: 3 for both "notify_power_save" and "notify_long", since they apply the same mode and mark ivLongMode; 2 for smart; 4 for sleep; and 1 for "notify_reset", which still only changes the marks. "notify_create" stays ignored. The Javadoc needs to say that currentMode is updated along with the marks.

A test should start from no saved settings and a known SCREEN_OFF_TIMEOUT. It then taps the reset mode row and checks that the title reads reset_mode without a crash. It calls PowerModeUtil.restoreResetMode and checks that the stored "powerMode" is "1". It also opens the success screen and asserts that the text is opened plus create_mode and that the timeout is unchanged. Restore behaviour with a missing "resetMode" still needs a look, since it probably parses the same JSON.